The inspector event model is being reworked: its id and creation time are now reached through getters, and its timestamp formatter has been renamed. The ad log list still reads the id and creation time straight off the event, so it no longer fits the model. The list should keep highlighting the selected entry, opening the detail screen and showing each entry's creation time without depending on the event's internals.

Right now the adapter reads `report.event.eventId` in three places. `bindView` uses it to decide the highlight, `indexOfSelected` uses it to find the selected row, and `openDetail` uses it to set `selectedId` before starting `GfpAdInspectorAdLogActivity`. The created-at label reads `report.createdAt` as a property. The reports are `EventPayload` instances, and that interface already has a default `getEventId()`, which returns the event's uuid, and a default `createdAt()`, which formats the timestamp. Since the event is changing underneath, I want the adapter to go through the payload. Then the payload is the only place that knows how an id or a date string is derived. Reaching for `report.event.uuid` myself would also work, but it copies logic the interface already owns.

In Kotlin, `getEventId()` is read as the property `eventId`. `createdAt()` is not a getter, so it has to be called as a function. The null path in `openDetail` stays as it is: with no bound report, `selectedId` becomes null and nothing opens. Other callers of the event's old fields probably need the same treatment and still need a look. A test should check three things. The highlight follows a matching id. `indexOfSelected` still returns -1 when nothing matches. The created-at text equals the payload's formatted date.